The outline of RoundedButton is drawn to match its preferred size, not its actual size. When a layout stretches or shrinks the button, the border no longer lines up with the button's edges: it is clipped or leaves a gap. The outline should always trace the button's real bounds.

In paintBorder-style drawing, RoundedButton sets antialiasing on and strokes a rounded rectangle with arc 6. Its width and height come from getPreferredSize() minus 1, and a comment calls the preferred-size choice deliberate. That holds only when the layout gives the button exactly its preferred size. With BorderLayout, GridLayout or any stretching manager, the component gets bigger and the outline sits in the top-left corner. When it is squeezed, the right and bottom strokes fall outside the bounds and get clipped.

The fix is to size the rectangle from getWidth() and getHeight(), keep the minus 1 so the right and bottom strokes stay inside, and update the comment to match. A very small button could give non-positive dimensions. drawRoundRect would then just draw nothing or a degenerate shape, which is acceptable. A test should paint the button at a size different from its preferred size into an image and check that the outline pixels sit on the last column and row.